The web pages have no real way to sign in and out. A user with a password in the program's user directory cannot log in through a form, stay logged in across requests, and then log out. Pages that need a signed-in user, such as the profile e-mail page, therefore cannot be reached in a normal browser session. I want a login page that rejects a wrong password with a 401 and a clear message. A right password should redirect back to the page the user came from and keep the login in the session. A logout should end that session.

The web pages test starts the program in a separate JVM through PagesServer, with an SMTP block and two git repositories. It polls repositoryList.do until two repositories show as Running, and then it issues plain requests. It never sends a cookie, and it has no user who can sign in. So nothing checks the form login and session flow I am adding. That flow uses LoginServlet for GET and POST on /login and LoginFilter to attach the session's login as the request principal.

To test this I need a known user in the in-memory crowd service of the child process. I can't reach into that JVM from the test. Instead I start it with a different main, RunWithUser, which runs Run.mainImpl, adds dave with password secret, and writes a users-added marker into the instance folder. The test therefore keeps a handle on the instance folder instead of passing tmp.newFolder() inline. It also waits for that marker as well as for the running repositories, because the user is added only after startup returns. Otherwise the first login attempt could race the user's creation. PagesServer needs an overload that takes the main class, and request needs an overload that sends a Cookie and returns the Location and Set-Cookie headers.

The test should pin down four things. A wrong password gives 401 with "Wrong username or password." A right one gives 302 with a Location that ends in the origUrl, /profile/email.do. With the session cookie, that page shows dave's address, dave@localhost. After /logout returns 302, the same cookie no longer resolves a user, and the page reports "User not found". I take only the name=value part of Set-Cookie, before the first semicolon. Whether logout really invalidates the session, and not just redirects, still needs a look in the logout handling, and this last assertion checks it.